OttVideoInfo has mutator methods, such as setPsid, setHeadTailTime, setPreview, setVip, addVipRight, addAudiolang and addBFAdInfo, that nothing appears to call any more. They make the class look more mutable than it is used and add maintenance noise. The class should keep only the accessors and mutators actually in use, as part of a wider sweep of unused members across the codebase.

OttVideoInfo now exposes getters for psid, head and tail time, preview state, VIP status, VIP rights, audio languages and baric-flow ad info. Alongside them sit setters and adders for the same fields. As far as I can tell they have no callers, and the same is true of many members elsewhere, like getEventType on the event classes, LongLog.i and the DAO delete helpers. I want to drop the unused ones here. I will keep the getters, isVipRightSupported and addDefinition, since those still look used.

Before deleting, I need to search the whole project for each name, including reflection or JSON binding that could reach these methods by name. The fields will then be set only inside the class, probably by the constructor or a parser. I have to confirm they still get filled, so that getters like getHeadTime do not quietly return defaults. No behaviour should change. The test that matters is that the build compiles, and that parsing a sample video info still yields the same psid, head and tail times, preview data and VIP rights.